VehicleStatusHandler still depends on the in-house Logger2 and CrashReporter wrappers and on older route helpers for the ID-verification and API-error dialog screens. Those modules are being retired, so this class should move to Timber for logging, Firebase Crashlytics for recording errors, and the current navigation entry points for those screens. How the user is routed must not change. The check order, the rule that a dialog is queued before the wallet only when there is text, the treatment of an unknown availability as unavailable, and the reporting of a missing vehicle should all behave exactly as they do now.

Today the handler runs its checks in a fixed order and stops at the first flag that matches. In the wallet branch (actionOpenWallet or actionSaveCard) it queues a dialog built with createDialogRoute(DialogArgs(message)), but only when message is not null or empty, and then sends the wallet route. When isAvailable is not true, including when it is null, it sends a dialog with message ?: "" and returns. If the response is usable but has no vehicle, it builds a Throwable, logs it with Logger2, and records it through CrashReporter.get().record instead of calling block. None of this logic is wrong. The problem is that the imports point at modules that are going away. That includes createIdVerificationRequiredRoute, which now lives under the idverification package.

My plan is to change only the dependencies. Timber.e(error) replaces the Logger2 call and FirebaseCrashlytics.getInstance().recordException(error) replaces the CrashReporter call, so the null-vehicle path still logs and records one error. For the dialog I go through ApiErrorNavigation. The only entry point I have is the defaults-taking builder with a backticked name, buildApiErrorDestination\$default. Its form is unclear, so I pass DialogArgs first, then null and false for the two optional parameters, with mask 6 so both of them fall back to their defaults. I still need to confirm that those defaults match what createDialogRoute produced. The constructor's analytics parameter also changes type to PaymentNavigator while keeping its name. Every place that builds this handler, for example wherever VehicleCardViewModel gets its networkMonitor, needs a look so it passes the right type.

Tests should pin down the behavior that must survive. The check order and the first-match-wins rule must hold. In the wallet branch, a null or empty message sends only the wallet route, and a non-empty message sends the dialog first and the wallet second. A null isAvailable must yield a dialog with empty text and no further routing. A null vehicle must record exactly one exception and must never invoke block.